Two local variables in TouTiaoSDK have misleading names. The stored user name is called `column`, and the whole-yuan purchase price is called `price2`. Readers have to work out what each one holds. Rename them to say what they contain, with behavior left exactly as it is.

In the login branch, the code builds `name_key` from the game number plus "name". It reads that key from the "user_info" SharedPreferences, defaulting to "", and stores the result in a variable called `column`, which then goes to `TeaAgent.setUserUniqueID`. The value is a stored user name, and nothing about it is a column. In `setPurchase`, `price2` holds `(int) Double.parseDouble(price)`, which is the whole-yuan part of the price string. The name reads like a second price rather than a truncation. I am renaming them to `userName` and `wholePrice`. Both are method-local, so nothing outside these two methods needs to change.

This is rename-only. The existing comment already notes that `parseDouble` throws `NumberFormatException` when `setGoodNameAndPrice` was never called and `price` is "". That stays as it is, because this is a readability pass and not the place to change it. There is no behavior to test. The code compiling and the same values reaching `setUserUniqueID` and `EventUtils.setPurchase` is enough.